In DragonTigerGame, the updatePool override names its second parameter dealerRate and its first playerRate. The values are actually pool amounts, and they feed the banker meters. The local percentage is called drate even though it drives bankerPoolMeter. These names mislead anyone reading the pool display code. They should describe what the values are and which side they belong to. Behaviour must not change.

Right now updatePool(float playerRate, float dealerRate) returns early if any of the optional meter or amount views is null. Otherwise it adds the two arguments, rounds each share of the sum to a percentage, and sets the meters. The player meter gets a negated progress value, the banker meter a positive one. Both raw arguments also go through currencyFormatK into the amount labels. Since the values are formatted as currency, they are amounts, not rates. "dealer" and drate are also out of step with bankerPoolMeter and bankerPoolAmount, which they actually drive. The fix is a pure rename: playerAmount, bankerAmount and brate. I'll also update the comment so it says "both amounts at zero" while keeping its NaN note and its 300/100 example.

I'm only renaming parameters and a local in an override, so callers and the base signature are unaffected. Java parameter names don't take part in overriding. SuperHiloGame's updatePool gets the same kind of renaming for consistency. No logic moves. The null guard, the sign convention, the separate rounding and the zero-sum case all stay as they are. Any test should pin down unchanged results, for example 300 and 100 giving 75% and 25% with the player progress negated.